The YoutubePlayerActivity request callbacks refer to the RequestManager callback interface as RequestManager$OnRequestFinishCallback, both in the import and in the implements clause. Java source does not accept that form, so these classes do not build. They should reference the nested interface in a way that compiles.

Each callback class, such as YoutubePlayerActivity$30, imports com.privono.android.apihandling.RequestManager$OnRequestFinishCallback and implements that same name. In source code a nested type is named with a dot. A dollar-separated name is treated as a separate top-level class, which probably does not exist, so the import fails. I am switching both the import and the implements clause to RequestManager.OnRequestFinishCallback. The callback bodies stay as they are, and so do the TAG constants, the activity field and the JSON handling. The same edit applies to every sibling callback: $14, $20, $21, $22, $24, $25, $26, $29, $31, $35 and $36.

One detail still needs a look. The import brings in only the nested interface, so the qualified form in the implements clause needs RequestManager itself to resolve. If it does not, the simple name OnRequestFinishCallback is the fallback. I am keeping the odd class names, because they are unclear but not the problem here. The real test is that the module compiles and that RequestManager still accepts these objects as its finish callback.